When the server response stream fails partway while it is being copied into the cached tmp.json file, the output stream is left open and a truncated file stays in the cache directory. A failed copy should release the file handle, leave no partial file behind, and still report the original error.

Today the response is copied into tmp.json under the cache directory using an 8192-byte buffer. The loop stops at the first read that returns 0 or -1, and only then is the FileOutputStream closed. If read or write throws an IOException, the close call is skipped. That leaks the descriptor and leaves a half-written file that a later step might treat as a complete response.

I'll wrap the copy and the normal close in a try block. On IOException I'll close the stream quietly, delete the file, and rethrow the same exception, so callers see the same failure as before. I'm choosing catch-and-rethrow over a plain finally because I only want to delete the file on failure; on success it has to stay so the FileInputStream can open it. I'll leave the stop-on-zero loop condition as it is. A test should feed a stream that throws partway through, then check that the exception reaches the caller and that tmp.json no longer exists.